The invoice test needs a paid recharge order. Today it builds one by hand: it opens a card, places a unified order through the API, and then posts a fake Alipay notify straight to the backend's pay notify URL. Other tests do their own variants of the same setup, so order and payment steps are copied in several places and drift apart. I want the invoice test to get its paid 20-yuan recharge the same way the bus-code tests do, through the shared card-opening and top-up steps, so that one definition of "a paid recharge" serves every test.

Today InvoiceTest has its own private paidRecharge. It calls queryOpenQrCard with fixed identity data, then queryAppUnifiedOrder for "2000" with payWay "22" on "YQX00" and takes merchantOderNo. After that it opens an HttpURLConnection to the backend's pay/alipay/notify and posts out_trade_no with TRADE_SUCCESS, expecting "success". This is the provider's callback written out by hand and tied to the notify path and its form fields. The BusCodeScreens helper already models the provider's side through PayTask with paid set, and H5PagesTest repeats the same open-card and order calls while MineTabTest repeats the open-card call, so the setup exists in several places.

My plan is to put the shared steps in BusCodeScreens. I add an order(fen) that returns the unpaid unified order for NORMAL_CODE with an empty cardNo. I make topUp(fen) build on order and return merchantOderNo, so callers that need the order number can use it. topUp no longer looks up the card number through queryCardInfoCheck first. It passes an empty cardNo, the same as the hand-built order in the invoice test, which should be enough for the backend. InvoiceTest then calls openNormalCode and topUp(2000) and uses the returned number. The helper, the connection code, and the unused imports (the response types and the java.net classes) go. Going through PayTask is better than keeping the direct notify post because it runs the payment the way the app does. Checking the notify reply inside every test would only repeat work. topUp still checks PayTask's resultStatus, and it clears the paid flag in a finally block.

H5PagesTest switches to order(2000) for its unpaid order, and MineTabTest switches to openNormalCode. H5PagesTest and BusCodeScreens.openCodeTypes stop using their own launching in favour of MineScreens.home, which I still need to confirm has the same launch-and-wait behaviour. The invoice test must still show that issuing an invoice for the returned order changes that order's state. That only works if topUp really leaves the order paid on the backend, so I need to check this once the switch is made.